Registering an `onComplete` or `onFailure` callback while the task is finishing on another thread can make the callback run twice: once from the completion path and once from the registration. Each callback should run exactly once, whether it is registered before or after the task settles.

Right now `onComplete` always stores the callback with `setCompleteCallback` and then checks whether `state` is `COMPLETED`, invoking the callback directly if so. `onFailure` does the same with `FAILED`. If the task finishes between those two steps, the completion path probably fires the stored callback, and then the registration call sees the final state and fires it again. The same thing happens if the task was already finished, because the callback is stored anyway. The order of "store, then check" has no guard at all.

I'll do the state check and the registration together inside `synchronized(this)`. The callback is stored only if the task is still `PENDING`. Otherwise it is called directly, but only when the state matches. Calling it outside the lock keeps user code from running while the monitor is held. This only closes the race if the code that changes `state` and reads the stored callbacks also synchronizes on `this`, so I still need to check that.

A test should race registration against completion many times and assert the callback runs exactly once. Other cases to cover: registering after completion runs the callback once, and `onFailure` on a completed task never runs.